Long-pressing a saved favourite route in the route chooser should only offer to delete that route. Today the delete confirmation opens, but the long press is left unconsumed, so the route list's context menu can open on top of it. Users get competing popups for a single gesture. A long press should bring up the delete dialog alone, with no other menu and no other screen.

In `ChooseRutaActivity`, the long-click listener records `rutaPositionToDelete`, shows the dialog through `FunctionsDGT.dialogEliminarRutaFavorita`, and then returns false. Its comment says this is deliberate, so the context menu registered in `onRutasComplete` can open too. That is the cause. Returning true consumes the gesture, so the framework stops there. I could unregister the context menu in `onRutasComplete` instead, but that menu may serve other purposes, and that still needs a look. Consuming the event in the one place that handles long presses is the narrower fix. I also need to rewrite the comment so it says the long press is now consumed.

The existing test in `RutasTest` calls `getOnItemLongClickListener().onItemLongClick(...)` directly. That skips touch dispatch, so the return value never matters and that test could not catch this. I will drive a real press on the first row instead: clear `choose`'s recorded started activities, then dispatch a down event at the row's centre. Next, idle the main looper for a second so the long-press timeout fires, dispatch the up event, and idle again. The test should assert that no activity was started, since a long press that also counted as a tap would probably launch the route screen. After that, the test goes on as before: it clicks "eliminar" in the latest dialog, waits for the DAO to report no routes, and checks that the empty view shows.